The favorites screen talks to the favorites endpoints, api/fav/list and api/fav/delete, through UserApi methods named as if they were generic video calls. That misleads anyone reading or adding code. The API methods and their callers should carry names that match the favorites endpoints they hit, with behaviour unchanged.

In UserApi, the GET to api/fav/list is declared as fetchVideoList and the form POST to api/fav/delete is declared as deleteVideos. FavActivity uses both names: loadVideoPage pages through favorites with "18", and the delete path sends the selected ids joined by commas. At least one other FavActivity does the same with "15". The names say "videos" while the endpoints are about favorites. This sits badly next to getHistoryList, which already names its domain. I'm renaming the interface methods to getFavList and deleteFavs so they follow that pattern. Annotations, parameters and return types (TypeVideoListModel and Netcode) all stay the same, so nothing changes on the wire.

Because this is a compile-time rename, every caller has to change with it. That covers both FavActivity variants and any other module that calls the old names. I'll search the whole project for fetchVideoList and deleteVideos, and the build will flag any I miss. I'm not adding aliases for the old names, since that would keep the confusion alive. No new test logic is needed. At most, a check that the methods still map to api/fav/list and api/fav/delete with the same fields.